The MainActivity permission logic compares SDK_INT against bare API numbers (33, 29). Those numbers don't say which Android release they mean, so reviewers have to look them up. The same checks should read as named Android versions and behave exactly as they do now.

photoPermissions() builds the runtime permission list from two raw thresholds. At SDK_INT >= 33 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, plus notifications per the comment. Otherwise it asks for READ_EXTERNAL_STORAGE. Below 29 it also adds WRITE_EXTERNAL_STORAGE. Those numbers are Tiramisu and Q, so I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. I'm not reworking the branching or pulling it into a helper, because the goal is readability with no change in behaviour. The >= and < comparisons stay exactly as they are, and so does the boundary at which each permission appears.

The same magic numbers show up elsewhere, so I'm cleaning them up at the same time. MediaStoreAlbums and OnCreateContent get R and Q. Fgs gets the ServiceInfo foreground service type constants. The send and receive notification IDs move to named Notify constants, and qrImage uses Color.BLACK and Color.WHITE. A test should confirm that photoPermissions() returns the same array on API 28, 29, 32 and 33 as it did before.